The client exposes its pending-request maps and context only through single-letter accessors such as q() and m(). Handlers like the publish-track response are hard to read and easy to get wrong. The client's accessors should have descriptive names, and every caller should use them.

In the publish-track response handler, the pending MilatroVideoTrack is looked up by request id through client.q(). It is then removed with a boxed Integer so the object overload of remove is chosen, and published with client.m() as the context. Nothing here says what q() or m() return, apart from the cast and the publish argument. The same opaque accessors appear in other handlers, for example g() for callbacks and i() for the change-event listener. So this is a naming problem across the whole client, not a fault local to this handler.

I'm switching these calls to getVideoTracks() and getContext(). Behaviour stays exactly as it is: the boxed removal and the success report when no track was found both stay. The client class has to gain the renamed accessors, and every other caller has to move over in the same step so nothing still calls the old names. A test should check that a successful response removes the pending track by its request id and publishes it.